The handler in the grading card detail screen that opens the pop report builds its argument bundle in a local called `b1`. The name says nothing about what it holds, and the same kind of vague local name turns up in several adapters and fragments. The bundle should carry a plain descriptive name so the navigation code reads clearly. Behaviour must not change.

The click path creates a `GradingPopReportStatsFragment` and fills a `Bundle` named `b1`. It puts in the sport id from `listItem.category_id`, the player and set names trimmed from the two text views, the `listItem` itself as a serializable under "POPREPORTDATA", and the "KEY" tag. It then sets those arguments on the fragment and replaces the container via `fragmentManager`. The only problem is the name. I'll rename the local to `bundle` and leave every key, value and call as it is. I'm keeping the whole job a rename. The comments already warn that a click before lookup fails on a null `listItem` and that the names come from whatever the views last held. Those quirks stay untouched here so the rename is easy to review.

This is one of several similar renames. Others are `v1` to `rootView` in the snapshot code, `s`/`s2` to `locationStr`/`showDateStr` in the event adapter, and `obj1`/`obj2` to `date1`/`date2` in the date comparator. No test needs new assertions. Any existing check that the stats fragment gets these five arguments should pass unchanged, and compiling confirms that no use of `b1` is left.